In the goods list, the struck-through old price loses the text paint's other flags. setFlags replaces the whole flag set with only strike-through, so any default flags such as anti-aliasing are dropped and the old price can render worse than the rest of the row. Keep the strike-through and preserve the existing paint flags.

Right now, when getView fills a row, oldPriceView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every flag the TextView's paint already had. The comment above the call says as much: only strike-through is left. Whatever flags the paint carried by default, possibly anti-aliasing and others, are cleared. So the old price can look rougher than the neighbouring text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. Then strike-through is added on top and the rest are kept. I also update the comment to match. With recycled rows, the OR is idempotent, so running it again on the same view changes nothing. Every row should show strike-through anyway. The alternative, setting an explicit combined flag value, would hard-code assumptions about the defaults, so I prefer reading them. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it had before.